The symptom-sequence editing screen is one of the last places still tied to the old reactive library and a homegrown timer, while the rest of the app is moving to RxJava 3. It also calls scroll, touch-helper, view-holder and binding methods through short, unclear names, so nobody can tell what it does. The screen should compile against RxJava 3 and the standard AndroidX names, and behave as it does today: while a card is held, the list auto-scrolls toward it every 500 ms until release. Its injection interface should also follow the naming used elsewhere.

Today, when a card is selected, `onSelected` builds a timer through `RxTimer.interval` on `Schedulers.b()` and subscribes with a four-argument `d(...)` that takes next, error, complete and subscribe callbacks. Each tick calls `scrollToHolder`, which returns early unless `DisplayUtils.isScreenOn` passes. If the activity is resumed and the holder is non-null, it calls `scrollToSymptom(holder.k())`. That method then calls `binding.scrollContainer.M(0, ±500)` when the row sits more than 80 dp above the visible rect or ends more than 16 dp below it. Setup gets an `f_2` from the adapter and calls `m(recyclerList)` on it, and `onCreate` uses `binding.I()` as the content view. I can't tell what these names mean from the code, and they tie the screen to an outdated reactive stack.

The goal is a plain migration. The timer becomes `Observable.interval(500, TimeUnit.MILLISECONDS, Schedulers.io())` from RxJava 3, and `Disposable` comes from `io.reactivex.rxjava3.disposables`. RxJava 3's `subscribe` has no overload that takes an `onSubscribe` callback in that position and returns a `Disposable`. So I pass only next, error and complete, and drop `onSubscribe` from this call. I still need to check whether the `onSubscribe` helper does anything meaningful; if it is now unused, it can go. `scrollTimer` still holds the returned `Disposable`, so `onReleased` can dispose it as before.

The unclear calls map onto the standard APIs: `smoothScrollBy` for the scroll container, `ItemTouchHelper` with `attachToRecyclerView`, `getAdapterPosition` on the view holder, and `getRoot` on the data binding. I'm choosing the real AndroidX names over local wrappers because the surrounding screens are converging on the same library names. The home screen now uses `ActivityResultContracts.StartActivityForResult` and `getResultCode`/`getData`, for example, so a shim here would just be one more oddity.

For the guard in `scrollToHolder`, I'm switching from `isScreenOn` to `DisplayUtils.isActivityAlive(this)`. The comment says nothing should scroll while the screen is off or the activity is paused. The paused case is already covered by the separate `isResumed` check, so the guard mainly has to keep a torn-down activity from touching its views. I need to confirm that `isActivityAlive` exists in `app.common.DisplayUtils` with that signature, since other screens now import that class too. `getAdapterPosition` can return no position while a layout is pending, and I should check how `scrollToSymptom` handles that value rather than assume it is harmless.

The nested `EditSymptomSequenceInjector` becomes `EditSymptomSequenceComponent` so its name matches the `AppComponent` it extends. Every place that casts to or references the old interface name has to change with it, probably in the injector wiring. Gradle dependencies also need to move to RxJava 3 so the new imports resolve. MainActivity dropping `RxTimer` and the old `io.reactivex` packages at the same time suggests that dependency is going away project-wide.

Tests should pin down the following. Selecting a card starts a 500 ms interval that calls into scrolling. Releasing disposes it, so no further ticks arrive. No scroll happens once the activity is no longer alive or is not resumed. The 80 dp upper and 16 dp lower thresholds still produce a -500 or +500 scroll respectively. The item touch helper still attaches when the adapter supplies one and is skipped when it returns null. A build check that the activity is injected through the renamed component would catch any missed reference.